The fortune wheel misbehaves when the server answers without the expected fields. A token or attempts reply with `"status": false` and no message, or a spin reply with no status at all, can crash the app or quietly lose the spin. The wanted behaviour: a refused session without a message ends silently and shows zero attempts; a refused attempts request leaves the count unchanged; a spin with no status is sent again. None of these show a toast. Separately, the wheel and shop tabs must not pile up observers each time their views are rebuilt.

Two faults show up in the same place, the wheel tab, so I want to cover both in WheelTest. The first is in SpinRepository. Its token, attempts and attempt calls probably read the reply's `status` and then `message` without checking that either is there. A `{"status":false}` with no message would then fail, or lead to an empty toast. A `{}` reply to the spin would either throw or be taken as a failure that gets dropped, so the points would never be recorded. The second fault is in the tab fragments. They probably observe their view model's LiveData with the fragment itself as owner, and not with the view's lifecycle. When a drawer screen replaces the tabs and back brings them again, onCreateView runs again and adds a fresh set of observers, while the old ones stay registered.

For the repository I want each outcome pinned down exactly. If the token reply is refused without a message, the attempts value becomes "0" and nothing is said. If a session exists but the attempts request is refused without a message, the value set before it ("3") must survive. If a spin reply lacks a status, the submission is made a second time, and I can see that when the server has received two calls to /fortunewheel/attempt. After everything settles, ShadowToast.getLatestToast() must be null. This is the "neither stop the app nor the recording" promise.

To drive this I need a server that gives different replies to the same path in order, and that counts calls per path. The stub server serves fixed data from its catalogue file, so it cannot script "first refuse, then grant". So Host needs a small helper that builds an HttpServer from a map of path to reply list and fills a ConcurrentHashMap of call counts. That helper still needs adding or checking in Host. It probably takes the same port, so the test stops the StubServer first and brings it back on 8080 in a finally block, whether the assertions pass or not. Other tests depend on that port being back. I call SpinRepository directly with a MutableLiveData and not through the UI. That keeps the test about the reply handling and not about the wheel's animation.

For the observers, LiveData only exposes hasObservers and hasActiveObservers, and those are booleans. A leak from one set to two would still read true. So I read the private mObservers SafeIterableMap by reflection and sum its size across the wheel model's state, result, permissionGranted and remainingSeconds, and across the shops LiveData of HomeFragment's view model. Reflection on a library field is brittle, but it is confined to one helper, and a real count is the only thing that catches the leak. The fix itself belongs in the fragments: they should observe with getViewLifecycleOwner so that the old registrations go away with the old view.

For edge cases, the test should open the contact form from the drawer and assert that wheel.getView() is null, so I know the view really was torn down. After onBackPressed I wait until both the wheel and shop fragments have views again before counting. The count must then equal the count from before the navigation. Counting both active and inactive observers matters here, because a leaked observer tied to the fragment is inactive while its view is gone but is still registered.

Beyond the repository and the two fragments, nothing else in this file changes. The other test classes change alongside this one, but they cover separate fixes.